The plate appointment test, where two cars race for the last 17:00–17:30 place, no longer checks what it means to. Both confirm pages get their SMS code filled in up front. The first booking uses up that code, so the late car's submission can fail for a reason other than the slot being full. The test should show the late car being turned away only because the place is gone, with a valid code in hand.

Right now `chooseLastPlace` taps the third row in the time list, presses next, waits for `AppointInfoConfirmActivity`, and types "123456" into `mobile_verify_et` before returning. That means both confirm screens are filled at once, before either booking is made. The first booking consumes the code that was sent before it, which is how the stub probably behaves now. The late car's page then still holds a spent code. Its submission may be refused for the code, not with "当前时段的名额已满", so the final dialog wait and the single plate record no longer prove the capacity check.

I'll make `chooseLastPlace` only navigate and return the confirm screen. Each booking gets its code entered right before its next button is pressed, through a `typeSmsCode` helper that I still need to write or confirm. I prefer this to re-typing a fixed code inside `chooseLastPlace`, because the order of code entry versus booking is what matters here. The test should still assert the `"3"` status and the toast on the refreshed list, then fill the late page's code and expect the full-slot dialog with exactly one record.